The project's HTTP helper class in the Utit package is called HttpUtsi, which is a misspelling. Anyone searching for the usual "utils" spelling misses it, and it stands out next to Utils. I want the class to have a correctly spelled name. Every login, registration, password-reset, venue and booking screen that calls it should keep building and behaving exactly as before. The rename is purely for readability and discoverability. It should not change any requests or callbacks.

Right now the login activity Activiay_DengLuJieMian imports com.example.android_shanghuiqqo.Utit.HttpUtsi. It uses the class in three places. It calls post with the mobile/passwd params during login. It calls get on chaxunchangguang() in quchangguan to fetch the venue list. It also passes anonymous HttpUtsi.OnAsyncCallBack and HttpUtsi.Onokkong implementations. Because the nested interfaces hang off the outer class, renaming the class to HttpUtils means every qualified reference changes too, not just the import.

I'm renaming rather than adding an alias subclass or a delegating wrapper. A wrapper would leave two names for the same thing. The nested interface types would also still be qualified by the old name, so anonymous classes would be a mix of both. A clean rename keeps one spelling everywhere. This file's edits are mechanical: the import, the post call and its callback type, the get call with its static URL builder and callback, and the Onokkong listener. The onOk bodies, the params and the URL values stay untouched.

The rename crosses files. The welcome screen, registration, forgot-password, and the menu fragments 1, 2 and 4 (plus whatever else refers to it) all need the same change. The class file itself has to be renamed along with its declaration. While I'm in that class I'll fix gaibianzhaungtai to gaibianzhuangtai, and its caller in FragmentMenuMenu_1 has to match. There is no behaviour to test beyond compilation. A full build is the real check, plus a quick login and venue-list smoke run to confirm the callbacks still fire.